The video campaign screen no longer builds against the reworked ad base activity and SDK core. The shared screen class now uses different names for its ad accessor and its method that places the web view. The exception and logger types have moved to new packages, and error reporting now goes through the SDK manager's session instead of the old log manager. Until the video screen follows these changes, video campaigns cannot be shown. It still needs to load the ad's video code, keep the web view hidden under the video, and report media player failures the same way as before.

Today the video activity reads its content from getState().getUrl() and overrides addVideoControls(RelativeLayout) to call super and then hide the web view. It logs media player failures through LogManager.getInstance().logger.error, and it imports AdException and Logger from their old packages. The base class, PlayableBaseActivity, now exposes getAd() and attachWebView(RelativeLayout). Its setupLayout calls attachWebView, and so does resetViews through setupLayout. CampaignPlayableActivity already implements validateAd and getAd. So the old names in the video screen either no longer resolve or no longer override anything.

I will rename rather than add a bridging addVideoControls in the base. Under a bridge, the base's own calls to attachWebView would skip the override, and the web view would stay visible under the video surface. Overriding attachWebView as final, calling super and then setting INVISIBLE, keeps the hiding on every path that places the web view, resetViews included. The base attachWebView adds the web view at index 0 only when it has no parent. The explicit attachWebView(activityLayout) call in the video layout code therefore cannot add it twice, even if the base setupLayout also runs. Either way the view ends up invisible.

The error calls change to SdkManager.getInstance().session.reportError with the same message texts. The separate ad.reportError(new AdException(t)) calls in pause, resume and start stay as they are, now using the AdException from its new package. In the progress timer tick, the catch still only reports, so one bad tick does not crash the UI thread. The empty-URL check in loadContent, which calls finish(), is untouched apart from the accessor.

Tests should confirm that the screen compiles and that the web view is invisible after layout and after a reset. A failure thrown while pausing, resuming or starting playback should reach both the session report and the campaign's reportError. An exception inside the timer tick should be swallowed after reporting. An ad with an empty URL should still finish the activity.